Ads are no longer shown because the ad web view's listeners never fire. The ad server now serves its pages from a different subdomain, and page-started and page-finished events from those pages are ignored. Ad pages from the new location must be recognised again so ads reach the forum screens.

Today, in both `onPageStarted` and `onPageFinished`, the client checks that the URL matches `Patterns.WEB_URL` and contains the old ad-server prefix. Only then does it call `onPageLoading` or `onPageReady` on the registered listeners. Ad pages now come from a subdomain. The old prefix starts with the scheme followed directly by the old host, so it is not a substring of the new URLs, and both checks fail. Loading listeners never hear about the page, and ready listeners never do either. Anything waiting on `onPageReady`, such as the footer ad in a thread, probably never appears. I'll point both checks at the new subdomain prefix. I'm keeping the exact "contains this prefix" rule rather than loosening it to a bare domain or path match, because the comment says only ad-server pages should reach listeners and every other page load is ignored.

The same string is duplicated in the two callbacks, so both must change together. The preload test fires `onPageFinished` with a hardcoded old URL. Instead it should pass the base URL the web view was actually loaded with. That way the test pins down that whatever the ad is loaded with passes the filter and leads to the footer ad being added. The loader's base URL probably needs a look to confirm it uses the new prefix.